The lake bitmap providers (flag, user arrow, user indicator) and the thickness helpers depend on helpers whose names, such as e1_2.J, m2.a_2.c_2.b and d0.y2_2.G, say nothing about what they do, and the lifecycle import is unrelated to the work. Loading drawables, turning them into bitmaps and converting lake thickness to pixels should go through clear, standard calls, so the sizing code can be read and maintained. Output sizes must not change.

Today FlagBitmapProvider.invoke loads ic_lake_flag through m2.a_2.c_2.b and turns it into a bitmap with d0.y2_2.G. It scales the thickness with e1_2.J, takes 0.8 of that as the width, and derives the height from the source's aspect ratio. From how it is used, e1_2.J is probably a dp-to-pixel conversion that takes the thickness and a context. The drawable loader is probably ContextCompat's getDrawable, and G probably renders at the drawable's intrinsic size. I am replacing these with ContextCompat.getDrawable and DrawableKt.toBitmap, passing the intrinsic width, intrinsic height and a null config. Thickness goes through a single named dpToPx helper on LakeDimensions in app.lake3, not a copy of the formula in each provider, because the same conversion appears in many places. Those are the arrow and indicator providers, the tenth, three-quarter, half and 1.5× thickness providers, the main paint provider, and LakeMiniMapView's participantRadius.

The unusual lifecycle import goes away wherever it appears. The null-drawable branch stays as it is. I still need to check that dpToPx matches the old conversion exactly, and that toBitmap copes with drawables that report no intrinsic size. The flag's width and height still truncate to int, and a zero side still makes createScaledBitmap throw. A test should pin the scaled sizes: a 64 × 48 flag at width 16 gives 16 × 12.